The thumbnail cache still gets waypoint photos from the old `SelectableItem` repository, and it reads them through `photosFor`. Waypoint data now lives in `WayPointManager`. Thumbnails should be built from the same store that the list adapter, overlays and exporter use, so all of them show the same photos.

Right now `PhotoThumbnailCache` gets its `photoRepo` from `SelectableItem.getInstance(ctx)`. It calls `photosFor(wayPoint.id)` and builds the thumbnail from the first photo's path. Other classes are moving to `WayPointManager.getInstance(...)`. `WaypointListAdapter` does the same first-photo lookup through `getPhotos(wayPoint.id)`, and the new track exporter reads photos through `getPhotos` as well. If this cache stays on the old repository, it pulls a separate type into the thumbnail path. It also risks reading photos from somewhere the rest of the app no longer uses. So I am swapping the import and the singleton, and renaming the call to `getPhotos`. I am not adding a wrapper around `SelectableItem`, because the other callers already talk to `WayPointManager` directly.

The behaviour around the call stays as it is: the empty-list check, taking `photos.first()`, and `File(photo.path)`. A test should pin down two cases. A waypoint that has photos gets a thumbnail from its first photo. A waypoint with no photos leaves the result false.